Page analytics for the in-app H5 web view can record mismatched page start and end events. If the page title changes while the screen is visible, the end event is reported under a different name from the start event, so page duration statistics are wrong. Start and end should always pair up under the same name.

Today `onResume` calls `MobclickAgent.onPageStart` with "H5:" plus `pageTitle`, and `onPause` calls `onPageEnd` with the same expression computed again. `pageTitle` is a mutable field. If it is set or updated after resume, for example when the loaded web page reports its title, which probably happens elsewhere in this activity, then the pause event carries a different name. The analytics SDK then sees an unmatched start and an unmatched end.

The fix is to remember the exact name used at page start in a field and reuse it at page end. I prefer this to freezing `pageTitle` itself, because the toolbar title may still need to change. Each resume recomputes the name, so a later visit picks up the current title. A test should change the title between resume and pause and check that `onPageEnd` receives the same string as `onPageStart`.